The icon set is being renamed so its members use lowerCamelCase, which matches the colour tokens and the rest of the design system. The chat list header still refers to the old capitalized icon names and won't compile until its add-friend, settings and new-chat buttons use the new names.

The chat list header actions render three HeaderIconBtn calls. The first uses Ink.AddCircle and carries the friends title as its content description, the second uses Ink.Settings, and the third uses Ink.Edit. The pencil sets groupCreate from whether filter equals "groups" and then sets newChat. Across the codebase, Ink members such as delete and more, and colour tokens such as C.redText and C.muted, are moving to lowerCamelCase. Once the old capitalized names are gone, these references stop resolving.

The fix is only to point at Ink.addCircle, Ink.settings and Ink.edit. The click lambdas, the ordering of groupCreate before newChat, and the single content description stay untouched. I still need to confirm that those three lowercase members exist in Ink and draw the same vectors as before. Beyond a clean compile, a test could check that the pencil still opens group creation only under the "groups" filter.